The two private helpers in PayBottomView that redraw the pay bar from the current CalMoney or Order have names starting with "flash". The name suggests a visual blink, but the helpers just re-render the data. Rename them so the name says what they do and readers of the view are not misled.

Today setCalMoney stores the CalMoney, makes tvBackInfo visible and calls flashCalMoney. setOrder stores the Order, hides tvBackInfo and calls flashOrder. Each helper only rebuilds the bar's contents. flashCalMoney writes the total, taken from getPaid() in cents, into tvPayInfo. flashOrder switches on order.getState() to decide visibility. Nothing animates or blinks, so "flash" is the wrong word, and "refresh" describes the behaviour. I am renaming them to refreshCalMoney and refreshOrder. Their bodies stay exactly as they are, including the rule that unknown states keep the current visibility.

Both methods are private, so the only callers should be inside this class, the two setters among them. I still need to search the whole file for any other call to the old names so nothing is left dangling. Reflection or XML binding is very unlikely for private helpers. No behaviour changes, so no new test is needed. Existing coverage of setCalMoney and setOrder should keep passing unchanged.